The cursors opened inside the contact-lookup loops in MainActivity are closed only on the success path, just before the break. When a lookup throws CursorIndexOutOfBoundsException, or the loop moves on, the cursor stays open and leaks. Every cursor should be closed on every iteration, whatever happens.

In both loops a cursor c is queried, read, and on success an intent is started, then c.close() runs right before break. When reading throws CursorIndexOutOfBoundsException, the catch only prints the stack trace and the loop goes on. That cursor is never closed. In the second loop, close() also sits inside an inner if block, so an iteration that doesn't take that branch still reaches break with c open. Each failed or skipped attempt leaks a cursor.

I'll move close() into a finally block on each try, so it runs on success, on the caught exception, and on break. I prefer this to adding close() in every catch and branch because one spot covers every exit. I still need to check that c is assigned before the try, or at least non-null when finally runs, so close() can't throw a NullPointerException. A test should force the out-of-bounds case and check that the cursor comes back closed.